Paging through a user's conversations stops after the second page. Calling loadConversations with the store's cursor keeps returning the same later page, because only the first page moves the cursor. Conversations that arrive on later pages also lack their raw server JSON, so marking one read does not show in the stored copy. Looking up a single conversation by id should not replace the stored list or cursor, and it should still answer when the conversation has no last message or does not exist.

Today fetchAfterPage maps each later page through collectConversations and then hands every item to cacheAfterConversations, which calls addConversation. The cursor is never written there, as its doc comment says, so a caller who pages with store.getCursor() gets the same page every time. The first-page path goes through cacheConversations, which probably records the cursor. For later pages I use that same mapping and keep the addConversation step. I do not switch them to saveConversations, because that would likely wipe the earlier pages from the store. I also rewrite the doc comment so it says later pages move the cursor too.

Items added from later pages have no sourceJsonData. Mark-as-read and similar updates work on that raw JSON, so the stored copy of such a conversation never changes. Before addConversation I fill sourceJsonData from Gson's serialization of the item. In extractConversation, partLast can be null for a conversation without messages, and setting its sourceJsonData then throws. A safe call fixes that.

getConversation falls back to loadConversations() when the id is not in the store. That call replaces the store and the cursor as a side effect of a lookup, which would disturb paging. I add a plain first-page fetch that only runs collectConversations and point that fallback at it. The test comment about c3 changes to match: the first page is no longer stored along the way. Tests should check three things. Paging for u2 yields c4/c6, then c7/c8, then c5. After markConversationAsReadById on c7, the stored unread_parts_count is 0. getConversation on a message-less conversation returns an item whose partLast is null, and on an unknown id it answers with a null item.